When ArenaDefinition reads a saved arena that lacks a zone radius key, it falls back to the numbers 500, 5 and 5. These are written out a second time, separate from the defaults ArenaScanner uses. A comment asks people to keep the two sets in step by hand, so changing one default can quietly leave old saves loading with different radii. There should be a single source of truth for these fallback radii.

At present, the ArenaDefinition loader checks BattleZoneRadius, LobbyZoneRadius and ExitZoneRadius with m_128441_ and reads each one that is present. When a key is missing, it uses the literals 500, 5 and 5. ArenaScanner keeps the same three values as private constants. The only link between the two places is a comment, and that goes wrong as soon as someone changes one side. The plain fix is to have the loader refer to ArenaScanner's constants directly. To do that I lower them from private to package-private. Both classes are probably in the same arena package, but I need to confirm that. If they are not, I would have to make the constants public or move them somewhere shared. I am not duplicating them in a new holder, because the scanner already owns these defaults. The core block entity's participant defaults are moving to shared BREConstants values along the same lines.

The behaviour stays the same, since the values do not change. A stored radius, including an explicit zero, is still used as it is, and only a missing key falls back. A test should load a tag with no radius keys and check that each radius equals the matching ArenaScanner constant. It should also confirm that stored values, including zero, come through unchanged.